The media cache job no longer matches the current home-feed and filter model, so it fails to build and caches nothing. The feed now exposes sections rather than items. Filters are FilterItem objects with a destination that carries source, key and params. The job still expects the older shapes and calls helpers that are not the right ones for cancellation checks and part-file naming. The job should read the current model and keep the same behaviour: header replacement, the compact filter JSON, cancellable downloads and temporary part files.

Today the job takes the first entry of `feed.items` and uses its `id` to decide whether the header state has to be replaced. It walks the filters as `HomeFilter`, reading `target.section`, `target.key` and `target.params`, and writes each one as an object with keys t, s and k, adding p only when params is non-null. The download loop checks cancellation through `ComposeUtils.ensureActive` before every read. The part file name comes from `CanvasState.partFileName(key.hashCode(), ".part")`. These references point at an older model, so the file is out of step with the rest of the project.

My plan is to change only the references and leave the logic alone. The first element comes from `feed.sections`, cast to `MediaItem`, and its `title` becomes the identity that drives header replacement. I am inferring that title is what now tells sections apart; I should confirm that two different feeds cannot share a first title, or the header would wrongly stay unchanged. An empty sections list still yields null through `firstOrNull`. For filters I iterate `FilterItem` and read `destination.source`, `key` and `params`. The JSON keys must stay t, s, k and p so existing cached data still parses. Cancellation moves to `kotlinx.coroutines.JobKt.ensureActive` on `scope.getTarget()`, which is the standard coroutine check and keeps the per-chunk behaviour. The part file name uses `TextConcat.concat` with the same hash and suffix, so names should stay identical; I still need to check that it concatenates plainly.

Tests should check several things. The header is replaced only when the first section's title changes. The filter JSON keeps its exact shape, with p left out when params is null. Cancelling mid-download stops within one chunk. The part file name equals the key's hash followed by ".part", and the file is deleted on every exit.